The share screen's code, and the rating prompt's code, are hard to read and easy to get wrong. Framework strings stand in for intent actions, extras and the connectivity service. Bare numbers appear as toast durations. A no-op multiplication is used to size the dialog. The share intent is named after WhatsApp even though every target uses it. The static flag that gates the rating dialog has a name that says nothing about what it controls. The code should use the framework's named constants and descriptive names, with no change in behaviour, so that future edits are less error-prone.

Right now the share activity builds its rating dialog by reading the display metrics and multiplying heightPixels and widthPixels by 1.0 inside a double cast. A comment explains that this keeps the full size. That arithmetic does nothing, so I can take the pixel values directly and keep the comment's point that the dialog fills the screen over a transparent background. The Play Store intent uses the literal action string for VIEW. The toasts pass 1 and 0 as durations. isNetworkAvailable looks up the service with the string "connectivity". onClick builds its send intent from literal action and extra strings. All of these have named framework constants that produce the same values: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime and makes the intent clear to the next reader.

The local called whatsappIntent is used for Facebook, Hike, Instagram and WhatsApp, and the chooser case rebuilds it with no package at all. I'll rename it to shareIntent. The catch variables e2, e3 and e4 only exist because of the naming pattern. Each catch block has its own scope, so they can all just be e. The two text strings differ slightly: "Created By" in the default intent and "Create By" in the chooser one. I'm not touching that wording here, because this is meant to be a pure rename and cleanup pass.

AppConfig.enabled is the static flag that "Not now" clears and that decides whether dialog.show runs. The name doesn't say what it enables. ratingDialogEnabled does. This is a public static field, so renaming it means updating AppConfig's declaration and every reader and writer. In this activity that is the notNow listener, the comment above it, and the guard before dialog.show. The test class also sets the flag in setUp and tearDown and asserts on it after the "No thanks" and "Not now" clicks, so those references have to move too. I'll leave the surrounding behaviour as it is: the dialog is still fully built when the flag is off, and only showing it is skipped.

I'm also making the same kind of cleanup in MainActivity and AppUtils. AppUtils' defaultEnabled becomes adsEnabled and defaultValue becomes pendingPickerAction, since they gate the banner ad and record which picker action asked for permission. The crop request code 69 and error result 96 become UCrop's named constants. The raw -1 Snackbar duration becomes Snackbar.LENGTH_SHORT. The adRequestt typo gets fixed. For the rename I'd rather lean on the compiler than on a text search, because it will catch any missed reference to the old static names. I should still check that nothing reflective or string-based refers to them.

One thing I'm deliberately not changing is the behaviour: the same packages, the same messages, the same preference keys "isRated" and "dialog_count", and the same Uri.fromFile stream. Changing those would go past a readability pass.

For tests, the existing ImageShareActivityTest should pass once its field references are renamed. It should still confirm that "No thanks" leaves ratingDialogEnabled true and sets dialog_count to 1 with isRated false. It should also confirm that "Not now" turns the flag off with the same stored prefs. It would be worth adding or keeping a check that a share button produces an intent with ACTION_SEND, the image type, the expected package and a stream extra. That pins down that moving to named constants kept the same intent contents.